The payment tests never check that a bound bank card shows up on the tuition payment-methods screen. If the card list stopped rendering or got hidden, no test would fail. We want coverage that a logged-in user with a bound card sees it listed there.

The payment tests already walk through channel selection and the AllInPay confirm step. None of them asserts that the card list on TuitionPaymentMethodActivity is actually filled in and shown. I plan to add a test that starts the test server through AppTestSupport.startServer(), logs in with openLoginScreen and logIn, and opens the methods screen with openPayMethods. It then waits for the masked card number "**** **** **** 6688" to appear, which is probably the card the test server binds. Waiting with waitForText matters because the list likely loads asynchronously.

Finding the text is not enough, because a TextView can exist inside a view that is off screen. I also want the test to check that R.id.bank_rv is shown. The default Robolectric screen may be too small for the list to have room, so I'll pin a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"). That requires importing org.robolectric.annotation.Config.